When connection alarm checks run at the same time against a shared alarm response, the check-result flag and the collected topology alarm data can be corrupted or lost. Concurrent checks should update the shared response consistently, so alarms are neither dropped nor mixed up.

Right now the connection check logs the response, sets checkResult to true on alarmDataRsp, and then lets ConnectionAlarmUtil.convertToAlarm write into alarmDataRsp.getTopoAlarmData(). On a ServiceException it sets the flag to false. Nothing guards these writes. alarmDataRsp is probably shared with other checks running in parallel threads. If so, the flag write and the conversion into the same alarm container can interleave with other writers. That can lose entries or leave the flag inconsistent with the data.

I plan to hold the monitor of alarmDataRsp around the flag update plus the conversion, and around the false-flag write in the catch. I would rather not switch the alarm data to a concurrent collection or merge per-thread results, because locking the one object everyone already writes to is the smallest change. The flag stays set before conversion, so an exception thrown during conversion still leaves it true, and the monitor is released either way. The lock only helps if the other topo alarm services that write into the same response also synchronize on alarmDataRsp, so I still need to check them. A test should run several checks in parallel against one shared response and assert that every expected alarm is present, no concurrent-modification failure occurs, and the flag ends up consistent.